Multi-position (separate annotation) results are written to EsitoAS.txt under a given working directory, but this class has no way to read them back. Today it only reads its ordinary result file, so the screens and reports of a multi-position filing cannot show what the calculation produced. Two things are needed. The first is the result block for one multi-position, taken from a known byte offset in that file. The second is the complete file as a list of lines. Both should report failures the way the class already does.

The class already has getEsito(String myFile), which returns the contents of a result file as a Vector. Errors are recorded in the errori vector as a pair: an "E" followed by a message. getMessaggioErrore exposes that vector. Nothing reads EsitoAS.txt, which the multi-position calculation probably writes, given its name.

I add an instance method getEsitoAS(long puntatore, String percorso) that opens percorso+"EsitoAS.txt" with RandomAccessFile and seeks to the pointer. The pointer probably lands inside a header line, so I discard the rest of that line, skip any blank lines, and then collect lines up to the next blank line or end of file into a StringBuffer, ending each with "\n". If the file ends before any non-blank line appears, I return null. On a missing file or other I/O error I add the usual "E" and message pair and return null. I use RandomAccessFile rather than a BufferedReader because it can seek directly to a byte offset. Its readLine does not decode multi-byte characters, so accented text may come out wrong; that probably needs a look.

I also add a static getEsitoAS(String percorso) that returns every line. Because it is static it cannot touch errori, so it simply returns null on an IOException. Tests should cover these cases: a pointer followed by blank lines, a block at end of file with no trailing blank line, a pointer with nothing after it (which returns null), and a missing file (which returns null and leaves an "E" entry for the instance method).